In the opinion list, pressing 发送 under a draft (for example, the user's own opinion being rewritten) triggers a save and then sends straight away, without waiting for the save to answer. The send screen can therefore open before the new draft text is stored, so the document may go out with stale or missing opinion content. 发送 should go on to the send screen only after the save it started has succeeded. Cases where no save starts should behave as they do today.

Today the send click listener calls saveOpinion.performClick() and then, in the same call, runs the send step. The send step opens the operate menu through operateIv when bottomDialogBtns is non-empty, and otherwise clicks the bottom view tagged "send". It stops early only when the editor is empty and a draft id exists, leaving that case to the delete dialog. The save is asynchronous, so the send runs before its result is known. That is the bug.

The detail adapter already handles this for its own draft. It has a sendAfterSave Runnable that the send click sets, and the save it starts takes that Runnable and runs it only on success. I want to reuse that path instead of adding a second mechanism here, such as a callback on the save button. To do that, sendAfterSave has to be reachable from this adapter, so I drop its private modifier and widen its comment to cover the opinion list. Here I wrap the existing send logic in a Runnable, put it in adapter_fzgwt.sendAfterSave, and then perform the save click. If the field is null afterwards, a save took it, and I return and let the save finish the job. If it is still set, no save started. I clear it so nothing stale is left for a later save, then fall through to the empty-editor check and the direct send as before. Whether the delete-confirmation path ever takes the Runnable still needs a look.

A test should rewrite the user's own opinion, press 发送, and assert that no activity starts before the save answers. It should then assert that FlowSendToActivity_FZGWT does start, and that the stored draft holds the new text.